With a locale whose decimal separator is not '.', such as a comma, percentages with a fractional part like "12,5%" are not turned into "(12.5/100)" and give wrong results. Percent conversion should work the same in every locale, because the expression reaching this step is already in US notation.

In the percent step, the calculator builds its pattern from calculatorNumberUtility.getDecimalSeparator(). The comment I'm about to write says the value is already in US notation at that point, so a '.' is what actually sits between digits. In a comma locale the pattern looks for ',', never finds it, and matches only the digits after the '.' in "12.5%". The replacement then probably leaves a stray "12." in front, and the error is swallowed because this step ignores errors. I should confirm that normalization really runs earlier on every path into this method.

Hard-coding an escaped '.' is better than mapping the locale separator, because the input format here is fixed. It also avoids escaping whatever character the locale supplies. Edge cases are "%" alone, ".5%" and "50%". A test should run a fractional percentage under a comma locale and under a dot locale and expect the same result. Separately, the separator button now appends to inputTextIgnoreSign(), which also needs checking with negative input.